The always-allowed apps list is slow to sort. Every comparison queries PackageManager twice and loads two labels, so larger lists do a lot of repeated work in the background task. Also, when one package's label can't be loaded, the comparison treats the pair as equal, so such entries land in arbitrary spots and the order can come out inconsistent. I want the list sorted by label with each package's label looked up only once, and packages without a loadable label placed by their package name instead.

Right now the anonymous Comparator in doInBackground calls getPackageInfo for both arguments inside compareLabels and loads both labels. Then it does a case-insensitive compare. Any exception leaves the result at 0. Collections.sort compares each element many times, so the same package gets looked up and labelled over and over. The 0 fallback is worse than it looks. A package whose info can't be found counts as equal to everything, which breaks transitivity. Its position then depends on the sort's merge order, and the sort may even complain that the comparison contract is violated.

I'll memoise inside the comparator. A HashMap from package name to label, filled lazily by a small label helper, means each name costs one PackageManager query per sort. For the failure case I'll store the package name itself as the label. Every element then has a stable string key, and compareLabels becomes a plain compareToIgnoreCase of two keys, which is a consistent ordering. I could instead build a list of label/name pairs first and sort that, but keeping the cache in the comparator is the smaller change: it leaves the sort call and the list handling as they are. The map is only touched from this one background sort, so a non-synchronised HashMap is fine. A fresh comparator is made per task run, so stale labels don't carry over. I'll also update the comments to describe the new cost and the new fallback.

A test should check that the list comes out ordered by label ignoring case, and that a package whose getPackageInfo throws ends up positioned by its package name. It should also check that getPackageInfo is called once per distinct package, not once per comparison.